On the game tab header, tapping the tab that is already selected still runs the switch and flips the list to the other tab. Tapping Hot while Hot is showing should do nothing. A tap should only switch when it lands on the tab that is not currently selected, so the header does what users expect.

In onBindViewHolder, tvTabHot and tvTabNew both call setSwitchTab(holder, data) unconditionally. setSwitchTab probably just toggles the data's hot state and redraws the styling. The selected tab is bold at 17sp in c2 with its indicator visible, and the other tab is 13sp in c6. Because both listeners toggle, tapping the selected tab switches away from it. I could make setSwitchTab take a target state. It is less invasive to guard each listener with data.isHot(). Hot switches only when !data.isHot(), and New switches only when data.isHot(). That keeps setSwitchTab's toggle semantics intact, which other callers may rely on. Whether anything else calls it still needs a look.

One edge case is that the listeners read data at click time, not at bind time. After a switch flips isHot, the guards reflect the new state without a rebind, assuming setSwitchTab updates that field. A test should check that tapping the selected tab leaves the state and styling unchanged, that tapping the other tab switches, and that switching back works.